CryptoUtil rejects malformed hex, both when turning hex into bytes and in decryptString, with a plain IllegalArgumentException. The hidden-text helper and its callers expect a DecodeException for bad hex. Both paths should fail with that same decode error.

Right now CryptoUtil throws IllegalArgumentException with "Not hex: " plus the input in two places. One is the hex-to-bytes loop, when Character.digit returns a negative value for either nibble. The other is decryptString, when the input does not match pairs of hex digits. The helper c in class a does its own check with an even-length test and a hex regex, and throws unnamed.DecodeException. I want c to delegate to CryptoUtil.decryptString instead of keeping a second copy of the loop. That only works if CryptoUtil raises the same exception type, or callers that handle DecodeException would stop catching bad input.

So I switch both throws to DecodeException and keep the "Not hex: " message. Moving c over changes its message from "Hidden text is not hex:" to "Not hex:". I still need to check whether DecodeException extends IllegalArgumentException. If it does not, any caller that catches IllegalArgumentException from CryptoUtil needs updating. c drops its own uppercasing loop, so I also need to confirm that CryptoUtil.decryptString builds the same text. Tests should check that odd-length input, non-hex characters in either nibble, and bad input to decryptString all raise DecodeException, and that an empty string still decodes to empty output.